The data-binding classes call and override their lifecycle methods through single-letter names such as a, b, c, d and g. Nobody can tell from the constructor or the overrides what each step does. I want every binding class to use clear, consistent names for these methods, with no change in behaviour.

Today the CommentMessageBindingImpl constructor tags the root view with a(view), then calls c(). c() returns early when the PatchProxy redirect (id 3833) reports it as supported. Otherwise it sets dirtyFlags to 1 under the lock and calls g(). d() reports pending work whenever dirtyFlags is nonzero. b() reads the flags and clears them, and binds nothing. I rename these to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the locking and the PatchProxy guard with its id stay as they are.

These methods override or call the base binding class, so the names there probably change in the same effort. Every subclass has to move in lockstep, including PostDetailBindingImpl, ChartBinding and the others. The @Override annotations make any missed one fail to compile, which beats leaving aliases behind. Some classes also override a(int, Object, int), which becomes onFieldChange, so I need to check whether this class has one. Comments elsewhere that still say b(), c(), d() or g() go stale and should be reworded. I also need to confirm whether hotfix redirects match on the method name or only on the numeric id. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.